In stacked group plots, nearest-point hit testing ignores the lower groups: a group is tested at its own y value rather than its stacked height. When clipping offsets the data, the reported nearest point can also be taken from the wrong data point. Hits and reported coordinates should match what is drawn.

In the nearest-point search, each valid point sets `sumy` at index i to just `ydata.getElement(j, i)`. So when `stackMode` is on, group j is hit-tested at its unstacked value, not on top of the groups below it. I want `sumy` to accumulate in stack mode and to hold only the raw value otherwise. The comment says points are tested in x order and then in group order, so for a given i the groups probably come in sequence and the running sum works. I still need to check that `sumy` starts at zero before the groups for each point are summed, or stacks will carry over.

The second problem is in the hit branch. The code stores `np.nearestPointIndex` as `i + fastClipOffset` and then uses that offset index to read x and y from `displayDataset`. Everything else in the loop, including `checkValidGroupData`, indexes `displayDataset` with plain i and j. So whenever the offset is nonzero, the reported coordinates probably come from a different point. I'll read the location with i and j. I'll keep the stored index offset, since callers probably expect the full-dataset index.

Tests should cover a stacked hit on an upper group, a non-stacked hit, and a hit with a nonzero clip offset.